In the admin printers panel, the save and test buttons show the internal role code ("GUARDAR CUSTOMER", "PRUEBA CUSTOMER") instead of the human role name that the confirmation messages already use. Picking a detected network printer from the list also does not fill in its host and port, so a printer found by detection cannot be reached. Buttons should read "GUARDAR Voucher cliente" and so on, and a chosen network printer should save and print with its real address.

In PrintersSection the per-role buttons are labelled with role.name. That gives the enum constant (CUSTOMER), while the messages around them say "Impresora de ${role.label} guardada". I'll switch the button texts to role.label so each button says what it is for, such as "Voucher cliente" or "Comanda / cocina". The detected-printer ChoiceRow only copies selectedPrinterId, name and connection into settings. For a NETWORK printer, networkHost and networkPort keep whatever was typed before, or stay empty, so saving for another role does not point at the detected device. A network printer's id has the form "net:host:port". I'll strip the prefix and split on the last colon, so a host that itself contains colons still works. I'll put the port into both the port text state and settings.networkPort, falling back to 9100 when it doesn't parse. The port field has its own state, so updating settings alone would leave the field showing the old value, and that value would probably win on save.

The test needs to pin down both parts. After configuring the customer printer on 127.0.0.1:9101, run "DETECTAR IMPRESORAS" and pick the 127.0.0.1:9101 entry. Save it for "Comanda / cocina" and assert that the KITCHEN role stores port 9101. Then run the kitchen test print and wait until the fake printer has received a second job. While I'm in the admin tests, I'll also check that switching the order-number reset mode to "Cada apertura de turno" restarts numbering at #001.